Calling setFallbackRequired(true) has no effect: the flag always ends up false, so the fallback path is never taken. Separately, when the card event stream errors or completes, the other merged source keeps running. Both should behave correctly so fallback works and finished streams release their resources.

The setter for fallbackRequired ignores its argument and always assigns false. The fix is simply to assign the value that is passed in. A test should set it to true and then to false and check that the processor follows each setting.

The stream code merges something with upstream.materialize() and then uses a custom lift observer that turns the Notification stream back into CardEvents. When it sees an error or completion notification, it only forwards the terminal event downstream. The merged subscription stays alive, so the other source probably keeps emitting or holding resources after the flow has ended. I will keep the disposable received in onSubscribe and dispose it before forwarding onError or onComplete. That stops the merge at its root instead of relying on each inner source to finish on its own. Downstream already holds the same disposable, so disposing it twice is harmless. A test should send a terminal notification through upstream and then check that the other merged source has been disposed.